The presenters decide whether there is a network connection through a helper with an unclear name, com.jude.utils.a_2.a(), called fully qualified and repeated in doc comments. Nobody reading the photo, sign-in, task, login or profile code can tell what it checks. I want these checks to call the library's clearly named network-availability call instead, with no change in what users see when offline.

Today pollPhoto2, deletePhoto2 and getPhotoPoller2 each start with `if (!com.jude.utils.a_2.a())`. When that is false they call getView().showMsg with R.string.error_network_no_connect and send nothing. Otherwise they read the token and make the request, and deletePhoto2 first shows a progress dialog. The Javadoc on pollPhoto2 names a_2.a() too, so the reader learns nothing from it. I will switch each call to JUtils.isNetWorkAvilable(), import com.jude.utils.JUtils, and reword the comment to match. The misspelling "Avilable" is the library's own name, so I keep it. I considered wrapping the check in a local helper on BasePresenter. But the same pattern appears in LoginPresenter, MePresenter, TaskPresenter, SignInPresenter, ImpressionPresenter, GroupListActivity and DataManager's IM login check. Calling the named library method directly in each place is the smallest consistent change.

Behaviour must stay the same in every branch. A false result should still only show the message, or the toast, error state or cached profile, depending on the caller. I should confirm that isNetWorkAvilable reports the same thing a_2.a() did. I should also check whether JUtils needs setting up before first use, probably at application start. A test should mock the network check as unavailable and assert that only the no-connection message is shown: no request, and no progress dialog in deletePhoto2. With the network available, the request path should run as before.